The Rider editor helpers now expose the editor's start offset as a Kotlin property, `startOffset`, and no longer as the `getStartOffset()` function. The default backend's completion check still calls the old function, so it no longer builds against the helpers. It should use the property, and completion behaviour should stay as it is.

In `RiderDefaultBackend`, the backend-completion check first gets the PSI file for the editor's document and returns false when there is none. Otherwise it asks `ClientCompletionSupport.getInstance().backendCompletionEnabled(psiFile, editor.getStartOffset())`. The helper in `com.jetbrains.rider.editors` now exists as the extension property `startOffset`. Other call sites move with it: the default argument of `backendCompletionEnabled`, the patch-engine provider, and probably more places I still need to check. This file has to follow, or it will not compile. The import changes from `getStartOffset` to `startOffset`, and the call becomes a property read.

I am not changing the logic. The no-PSI early return and the auto-import check below it stay as they are, and the offset passed on should be exactly the same value. I could add a local wrapper that keeps the old name. I won't, because the other callers are switching to the property directly and a second spelling would only add confusion. A test probably only needs to pin down two things. An editor whose document has no PSI file still gets false. Otherwise the result is whatever `backendCompletionEnabled` returns for that editor's start offset.